After a member pauses a game at the table, the stop button still offers only to pause again, so the game cannot be resumed from the table. The button should switch to a resume ("继续") action that sends the resume request and restores the table. Members are stuck otherwise.

Today the Hint dialog's pause case always sets state 18 and shows the pause prompt. The request path and the response handling both accept 19, but nothing ever chooses it. After a successful pause the dialog only shows a toast. It does not record that the desk is paused, and it does not relabel the button. I'll have the dialog choose 19 when Constants.currenDesk.pauseStatus is -1, and show the continue prompt in that case. On a successful response it flips pauseStatus to -1 or 0 and calls MainActivity.setPause with "继续" or "暂停". I still need to check that setPause also toggles the bet cover.

MenuBtnTest should then cover the whole round trip. A pause shows the "继续" label with betCover visible. Confirming the button again asks "Resume the game?" and posts status=19. After that the label returns to "暂停" and betCover is gone. The reservation-cancel step that follows must still work.